The splash screen's view-model factory depends on an oddly named interface, `vc.a_2`, and implements it as a raw type. Its own `get()` is therefore not tied to `SplashViewModel`, and the component cannot treat it as a typed provider. The log-in, sign-up, reset-password and search factories have the same issue. The splash factory should accept and expose the standard injection provider and factory types, with its element type stated, so it wires into the graph cleanly and type-checks.

`SplashViewModel_Factory` currently declares `implements a_2` with no type argument. It holds three `a_2`-typed providers, for the realm handle `j0_2`, `UserRepo` and `NoticeRepo`. Both the constructor and the static `create` take those same `a_2` types. Because the interface is implemented raw, nothing tells the compiler that this factory yields a `SplashViewModel`. Any consumer expecting a typed provider of that view model needs an unchecked cast or gets a warning. `SearchViewModel_Factory` at least writes `a_2<SearchViewModel>`, but the others in the package share the raw form. I could simply add the type argument to `a_2`, as that factory does. But the meaning of `a_2` is unclear, and the injection framework's own `Provider` and `Factory` types already describe exactly this contract. So I'm moving this factory to `javax.inject.Provider` for its inputs and `dagger.internal.Factory<SplashViewModel>` for itself.

The body of `get()` stays the same. It still calls `newInstance` with fresh values from all three providers on every call, so no caching is introduced. The realm type `j0_2` stays as it is. Because `create` and the constructor change their parameter types, every caller that builds this factory probably needs a look. That is most likely the generated component, which must now hand in `Provider` instances. The sibling factories get the same treatment. A test should build the factory from stub providers and check two things. First, each `get()` returns a new `SplashViewModel` and asks each provider again. Second, the factory can be assigned to `Provider<SplashViewModel>` without a cast.